The upload service for feed entries no longer builds. The project's models were reorganised: feed entries now live with the other models in the model2 package under a new class, and the app utilities are now called directly instead of through an instance. The service still refers to the old feed entry class and the old utility access, so the app cannot build. The feed screen sends its entries as the new type. The service should accept, save and upload that type while keeping its current behaviour: the same intent extras, save flags, notifications and attachment handling.

Right now the service imports FeedEntry from the old model.model2 path and uses it everywhere. It reads one entry or an ArrayList from the "EXTRA_FEED_ENTRY" and "EXTRA_FEED_ENTRY_LIST" extras. It saves entries through FeedStore with flags 1, 2 and 3. It tracks them in pendingUploads as FeedEntryUploadObject, and after an attachment upload succeeds it deletes the cached file through AppUtils.instance. The feed screen that starts this service already imports FeedMessage from model2, so the service and its callers no longer agree on the type, and the old import probably no longer resolves. That mismatch and the old AppUtils.instance access are the whole cause.

My plan is to swap the type in place and leave the logic alone. Every signature that takes an entry changes to FeedMessage: buildProgressNotification, handleUploadFailure, enqueueUpload, removeUpload, uploadFeedEntry and uploadAttachment. So do the two casts in onStartCommand and the clone cast in enqueueUpload. I could add a conversion layer that maps FeedMessage to the old class, but that keeps two models alive and gains nothing, because the new class is meant to replace the old one. The extra keys stay the same, so callers only need to put the new type into the intent.

A few things outside this file need checking. FeedMessage must be Serializable, or the intent casts fail. It needs a callable clone(), an id that removeUpload can compare, and a nullable attachment with a contentUrl. FeedEntryUploadObject in model2 must hold a FeedMessage in its feedEntry property, and FeedStore.saveFeedEntryAsync must accept one. Those probably changed alongside this, but I'll confirm each before relying on it. AppUtils now looks like an object (ImageGalleryAdapter calls AppUtils.dpToPx directly), so the delete call drops the instance hop.

While I'm here I'll make mimeTypeForAttachmentType and mimeTypeForUrl return MediaType?. MediaType.parse can return null for a string it cannot parse. Declaring a non-null return turns that into a crash at the boundary, not a value the caller can handle. I'll check that the request-body construction in the upload code accepts a nullable media type. The fallback logic stays as it is: the type codes 1, 2 and 3, the image/png default, and the null-extension path into the type-based fallback.

Edge cases follow from the casts. A missing single extra still fails the non-null cast, as the existing comment says. The list cast is unchecked on its elements, so a list holding the wrong type would only fail later, in forEach. The 500 ms Handler delay and the cancel window before a subscription exists are untouched. The cached file is still deleted only after the server accepts the attachment, so a failed upload can still be retried from it.

A test should start the service with a single FeedMessage and with a list, and check that each entry is saved with flag 1 and appears in pendingUploads. Success should save with flag 3, remove the upload and delete the cached file only then. Failure should save with flag 2 and leave the file in place. removeUpload should match by id and remove only the first match. mimeTypeForUrl should fall back to the attachment type for an unknown extension and return image/png for unknown type codes.